In ContactBookView, two findViewById results are still wrapped in explicit casts, to RecyclerView and EditText. These casts are redundant and trigger lint or IDE warnings. They should go away so the view setup reads cleanly and matches the uncast lookups around it.

In the setup code of ContactBookView, mRecyclerView is assigned from (RecyclerView) findViewById(R.id.contact_book_recycler_view), and mSearchEditText from (EditText) findViewById(R.id.search_edit_text). Right next to them, mSearchView and mSearchClearButton are already assigned from findViewById with no cast. That suggests findViewById is generic here and infers its return type from the assignment target, which probably comes from the compile SDK or support library level. If so, the explicit casts add nothing, and lint flags them as redundant. I'll confirm the compile SDK before relying on that.

My plan is to drop just these two casts and leave every other line alone. The field types still drive type inference, so the runtime behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now. Nothing else in the file needs to change. No new test is needed. A compile check is enough, along with an existing test or a manual check that the contact book still inflates and the search box still filters the list.